On the "Me" screen, the "more services" section becomes visible when the profile data has a service list, but it stays empty, with no services and no section title. It should display those services under the server-provided title, or "更多服务" when none is given. It also should not crash when the profile data is missing.

Right now the else branch reads meBean.more_server_list with no null check. When meBean is absent this probably throws. When the list is non-empty, the branch only makes layout5 visible. Nothing fills textView7 or populates the service items, so the user sees an empty block. I guard the read so that a null meBean yields a null list. That falls into the existing GONE path rather than adding a separate branch.

Inside the visible path, meBean is already known to be non-null, so I can read more_server_title directly. I use TextUtils.isEmpty so that both null and an empty string fall back to "更多服务". Then I pass the list to headerHelper.loadServices. I still need to confirm that this method exists and handles rebinding when the screen refreshes. A test should pin three things: a null meBean hides layout5 without crashing, an empty title shows the fallback text, and a non-empty list renders its items.